The clock face renderers (arc, dot, tick, minimal and the others) still build against the old settings and graphics helper locations and the old settings property names. The settings model and the bitmap/typeface helpers now live elsewhere and use a different vocabulary, so the renderers no longer compile and would read the wrong fields. I want every face renderer to read its font, mark colour, numeral toggle, badge toggle, second-hand colour, tail toggle and dial background from the current settings model, and to draw exactly as it does today.

Right now ArcFaceRenderer imports BitmapLoader and TypefaceProvider from app.graphics and WatchSettings from app.settings. It reads s.font for the typeface, s.markColor for the 60 knob wedges and the tick lines, s.showNumerals to decide whether hour numerals are drawn, s.showBadge to gate drawBadge, s.secondHandColor for the second hand, its tail and the centre circle, s.showSecondHandTail for the opposite tail, and calls s.backgroundImage() to get what BitmapLoader.load should decode. All of that is tied to a settings class and helper package that no longer match the rest of the project, so the renderer has to follow them.

The mapping I plan is one-for-one: font becomes fontStyle, markColor becomes dialerNumberColor, showNumerals becomes isShowDialerNumber, showBadge becomes isBatteryShow, secondHandColor becomes secondColor, showSecondHandTail becomes isTailHandShow, and the background call becomes the dialBackgroundResId property. The imports switch to util.BitmapLoader, util.TypefaceProvider and config.WatchSettings. Nothing in the drawing geometry, the rotation pivot on (centerY, centerY), the emboss mask filter carried into labels and hands, or the badge placement should move; this is purely a change of what the renderer reads.

I could instead keep the old names alive with typealiases or extension properties on the new WatchSettings, which would leave the renderers untouched. I don't want that: it keeps two vocabularies for the same settings and hides which field really feeds each draw call. The other renderers (Dot, Tick, Minimal and the rest) get the same treatment, so the face code ends up reading the model directly and consistently.

A few points need care. The background is the one place where a method call turns into a property, and dialBackgroundResId is probably a resource id, so I still need to check that BitmapLoader.load in util accepts that type and still returns null for a missing image, because the existing comment relies on that: a failed load falls back to the plain colour, while a missing image leaves the area empty. I also need a look at whether isBatteryShow really means the same thing as showBadge and whether dialerNumberColor is meant for ticks as well as numerals, since the arc face uses the one colour for knobs, tick lines and numerals alike. If the new model splits those, this is the moment to notice, but the intent here is to keep one colour.

Beyond this file, every renderer that imports app.graphics or app.settings has to move in step, along with anything else that still references the old packages or property names, or the build stays broken. The typeface lookup through getTypeface should accept whatever type fontStyle is, which also still needs a check in TypefaceProvider.

For tests I'd pin behaviour rather than names: render the arc face with isShowDialerNumber on and off and confirm numerals appear only when it is on; toggle isTailHandShow and confirm the opposite tail is drawn only then; toggle isBatteryShow and confirm the badge appears only then; set distinct dialerNumberColor and secondColor values and check they land on the ticks and the second hand respectively. For the background, one case where the loader throws should produce the fallback colour, and one where it returns null should leave the area empty.